Across the codebase, the same library classes are imported under different local aliases. Greenrobot's EventBus shows up as EventHub, MessageBus or Bus depending on the file, and other classes get similar one-off renames. A reader has to check each file's imports to know what is being called. I want the real class names used everywhere, with no change in behavior, so the code reads consistently.

In this file, the DispatchRunnable branch that handles the SMS notification looks up the NotificationModel for the SMS package. If the model exists and its isOpen flag is set, the branch builds an EventMessage carrying a NotificationDate and posts it through EventHub.getDefault(). EventHub is just an alias for org.greenrobot.eventbus.EventBus. Other files alias the same class as MessageBus or Bus, and the alias names carry no meaning of their own. So I drop the "as EventHub" clause and call EventBus.getDefault() directly. The emitted event, the null check on the model and the isOpen guard all stay as they are. Only the identifier changes.

The one thing to watch is a name clash. Dropping an alias is only safe if nothing else in the file is already called EventBus, whether an import, a nested class or a local. I still need to check that before removing it. A leftover reference to EventHub would fail to compile, so a build will catch any use I miss. I'm doing the same import cleanup in the sibling files: CallbackDispatcher, EventBridge, CompositeCallback, the DateFormat use in StepDetailWeekFragment, and the ForwardScope parameter in PermissionResultHandler. No new test is needed beyond compiling. If the SMS path has an existing test, it should still confirm that an EventMessage with the SMS action is posted only when the model is present and enabled.